Network calls across the app subscribe with the project's own ApiSubscriber wrapper from the unnamed package, and DemocraticAppraisalFragment does this too. The wanted outcome is that these calls subscribe with RxJava's standard Subscriber instead, so callers no longer depend on that wrapper.

Today the appraisal list request in DemocraticAppraisalFragment runs getDemocraticAppraisalList through SchedulerTransformer and subscribes with an anonymous ApiSubscriber that overrides onNext(Object response). The same pattern recurs in ReleaseFragment, AppUpdater, PlanStatFragment, the search activities and others. I want each of them on rx.Subscriber. Keeping ApiSubscriber and changing what it extends is the other option, but that leaves every caller still tied to the wrapper. Swapping the type at each call site is mechanical. Here it means dropping the unnamed.ApiSubscriber import and adding rx.Subscriber.

The risk is behaviour that ApiSubscriber may have supplied by default, such as onError or onCompleted bodies. rx.Subscriber leaves onNext, onError and onCompleted abstract, so every anonymous class must implement all three itself. I still need to check that this fragment does, and that any shared error handling, such as toasts or stopping the refresh layout, has not gone quietly missing. The raw Subscriber type here keeps the existing Object-typed onNext and its cast. A test should pin down that a successful page still fills the list and that a failure still ends the refresh.